ButtonsMessage, the Mellelor backend's implementation of the chat's buttons item, does not line up with the ChatBackend contract it implements. Its types use unclear one-letter names instead of the RxJava and threeten types the rest of the chat code uses. Its selection stream is typed more narrowly than what ButtonsItem.observeSelection now promises. Button clicks should keep working end to end: clicking a reply button sends the keyboard request, completes the click, and then reports the chosen button on the selection stream. All of this should use the same types as the rest of the chat module.

Right now ButtonsMessage and its nested ReplyButton and KeyboardSender declare their dates, streams and the click result with names like q, b, d and org.threeten.bp.f, and emit with states.a. The ButtonsItem contract is written against Observable, Completable and LocalDateTime. Its observeSelection returns an Observable of ButtonAction, and ButtonSelection.selected is a non-null Button. So the class does not match its interface. The `states` observable, the Subject held by KeyboardSender, and the override of observeSelection are all typed on ButtonSelection, while the contract asks for the broader ButtonAction.

I will move every signature to the real types: LocalDateTime for dates, Observable and Subject of ButtonAction for the selection streams, and Completable.create for handleClick, with onNext in place of the unclear emit call. I am widening the stored streams to ButtonAction rather than keeping ButtonSelection and upcasting in observeSelection. That way KeyboardSender's Subject can be handed straight to the message as its states, and no conversion is needed. The emitted object still implements ButtonSelection, and selected is always the clicked button, which fits the now non-null property. Inside sdk.withStream the stream seems to arrive as the lambda argument rather than as a receiver. So sendKeyboardRequest has to be called on `it`, and I need to check MellelorSessionHolder's signature to confirm. The order in onSuccess stays as it is: the emitter completes first, then the selection is pushed, as the existing comment describes.

Whoever builds ButtonsMessage and KeyboardSender probably constructs a Subject typed on ButtonSelection today, so those call sites need a look. So does the presenter's buttons logic, which consumes observeSelection. A test should click a ReplyButton through KeyboardSender and pin down two things. First, the Completable completes. Second, observeSelection then emits exactly one ButtonSelection whose selected is that same button.